Live-room code still reads the current user's login state, ids, coin balance and profile through the `AdapterFacade` user helper. Those call sites should move to the `LoginUser` accessor in the same `common.user` package so they all share one source for user state. Behaviour must not change. In the fast gift panel, host rooms and logged-out users still get the first-charge entrance.

In this panel, `AdapterFacade` is used only for the login check. Both the show path and the visibility-update path call `LiveRoomConfig.isHostLiveRoom() || !AdapterFacade.isLogin()`, and when that is true they log under "less_coins_gift" and route to the first-charge entrance instead of the restricted-gift pendant. The work is part of a wider migration. The other files touched in the same sweep move `isLogin`, `getUserId`, `getKugouId`, `getCoin`, `getUserInfo` and `isVip` onto `LoginUser`. So here I only swap the import and the two `isLogin()` calls. I don't touch the conditions, the early returns or the log text.

I considered caching the login flag in a field, or wrapping both checks in one helper method. That would change when the state is read. Login can change while the panel is alive, and the two methods run at different times, so each should keep reading the current value. `LoginUser.isLogin()` needs a look to confirm it returns the same result as the old call, especially right after login or logout.

Once the sweep is done, no file should still import `AdapterFacade`. A test should cover three cases. A host room shows the first-charge entrance. A logged-out viewer in a normal room gets the same entrance. A logged-in viewer in a normal room goes on to the pendant logic. Each case should be checked on both the show path and the update path.